The poll interactor's state callbacks for creating an owner message and creating a poll can now report a missing (null) state. The owner message screen has to handle this: post every real state to the UI and quietly ignore null ones instead of failing.

In OwnerMessageViewModel, both sendOwnerMessage and the poll-creation path pass the same handleState reference to pollsInteractor. It takes a non-null State and forwards it straight to postState. The interactor side is moving to a nullable State for these callbacks, probably to signal that nothing changed. A non-null function reference will then no longer fit the parameter type, and forwarding null to postState makes no sense. So the handler has to accept State? and call postState only when the value is present.

I could keep the old name and just widen the parameter. But I'm renaming it to handleOwnerState so it's clear this handler belongs to the owner-message and create-poll flows, and I'm updating both call sites, createOwnerMessage and createPoll. I still need to check that the interactor signatures match the nullable type. A test should confirm that a non-null state reaches postState and that a null state posts nothing.